The restart lambda for the leaderboard header no longer fits the leaderboard screens it calls. It still refers to the old modifier type and passes a plain Composer. It should build against the current UiModifier and composer types and re-invoke the header exactly as before.

LeaderboardSectionContent's invoke re-runs LeaderboardScreens.LeaderboardHeader with its stored fields, the incoming composer and flags from ComposerOps.updateChangedFlags(this.flags | 1). The class imports UiModifier from the modifier package, but the screen code now uses ui.UiModifier. The header probably expects a runtime.UiComposer rather than a plain Composer, since the sibling lambdas RankingListContent and LeaderboardPagerContent are being changed the same way. So I will switch the import to ui.UiModifier and cast the composer to runtime.UiComposer at the call.

Casting at the call keeps the Function2 signature that the restart machinery invokes, so it is less intrusive than retyping the lambda. The catch is that a composer that is not a UiComposer would fail with a ClassCastException. That needs a look at whoever supplies it. The flag computation stays exactly as it is. A test should re-invoke the lambda and check that the header recomposes with the same arguments and with bit 1 ORed into the flags.